The helpers in OSUtils that launch screens have opaque names like B1, C1, D1 and E1, so call sites in fragments, activities and click listeners don't say what they do. Callers should read as starting an activity, with or without a request code for a result, so the navigation code is easy to follow and maintain.

In this fragment the two companion helpers open QuestionActivity with request code 0x07D1 and QuestionBackActivity with 0x07e9. Both go through OSUtils.B1 with the fragment's activity, the target class, the code and a bundle holding subjectId, majorId, batchId and the rest. Judging by the request code, B1 probably starts an activity for a result. The name says nothing about that, and neither do its siblings. Other callers use E1 with a Context and a request code, C1 with only a class, and D1 with a class and a bundle. I'm renaming them all by meaning: startActivityForResult for the request-code variants and startActivity for the plain ones. Overloads keep the arguments distinct, which beats adding comments at every call site.

This is a pure rename. Classes, request codes and bundle contents all stay the same, and onActivityResult handlers that match on 0x07D1, 0x07e9, 996, 777, 100 and the other codes need no change. The real risk is overload resolution. The Context-taking variant that used to be E1 and the Activity-taking one that used to be B1 now share a name. I need to confirm that an Activity argument still binds to the same behaviour as before. A test should launch from these helpers and check that the right activity starts with the same request code and extras, and every call site has to be updated.